Tapping a feature entry should open the same screen wherever the entry appears. Today only the home feature list knows how to route an entry: Clean goes to the clean action screen, Notifys goes to the notification list or its permission guide, and everything else goes to its feature screen. The recommendation list on the result page needs exactly this routing, and it must not drift from the home list.

In ClnoptAct the click listener calls a private `open(item)`. For ClnoptItem.Clean it calls `CleanNavigator.openActionScreen(this, null)`. For Notifys it starts NmListAct when `PermissionChecker.hasPermission()` is true and NmGuideAct when it is not. Every other item goes to `CleanNavigator.openFeature(this, item.id, false, null, 1)`. Because the method is private to the activity, the result page cannot reuse it. Copying the `when` block there would give two routing tables that could fall out of step. I move the block into CleanNavigator as a function that takes an Activity and a ClnoptItem. CleanNavigator already owns openActionScreen and openFeature, so the routing belongs with them. ClnoptAct keeps only a one-line listener and no longer imports Intent, PermissionChecker or the two notification activities. CleanNavigator picks up the PermissionChecker and notification activity imports instead; it already imports Intent.

The behaviour has to stay the same, including the fixed arguments to openFeature (false, null, 1) and the permission check that chooses between the list and the guide. I still need to connect the result page's adapter to the shared function; that lives in ClnoptRecomAct. The test in BoostResultTest opens the result page and clicks the first recommendation, then asserts that the next started activity is ClnoptCleanScAct. That pins the shared routing from the second place the list appears.